The per-difficulty statistics arrays on Level have names that say nothing about what they hold: limitsA, limitsB, limitsC and totals. Anyone reading the stats, save, reset or test code has to look up the comments to know which array is which. They should be renamed after what they actually store.

Level keeps four int arrays of length 3. Its comments describe them as plays, running score, best time in seconds (0 means none) and summed time in seconds. Their names don't say this. PuzzleScreen increments limitsA when a puzzle is solved, copies the level score into limitsB, keeps the lower time in limitsC, and adds the elapsed seconds to totals. The stats menu then divides totals by limitsA to get an average. Calling these solvedCounts, scores, bestTimes and totalTimes makes that code read correctly. Keeping the old names and adding more comments would leave every call site still cryptic.

This is a rename only. The save and load order in Level stays as it is, so existing records still read back the same values. Every reference has to change together: the GameDriver debug dump, PuzzleScreen, PuzzleMenuScreen, clearStats, and the tests that assert on these arrays. I'll leave the label text in the debug dump string as it is. The current tests that check the solved count, the preserved scores and the zeroed reset should keep passing under the new names.